Today, once the front and back photos of an ID card or residence permit have been read, nothing happens after the response arrives. The user is never taken to the screen where they review and correct the recognised data. That screen should open with what was read and the phone number carried over, so that registration can go on. The captured photos should then be removed from the cache.

At present ResponseAction.call just forwards the value for every kind, so the card-reading responses go nowhere. Kind 15 is the ID card and kind 17 is the residence permit. For these two I want to take the host Activity from the ActivityStateObserver held in extra. The BasicResponse's data, which is a Parcelable, goes into the bundle as "ocrData". The "phoneNo" comes from the current screen's intent extras and falls back to an empty string if it is missing. I start IdCardDataEditActivity or ImmigrationCardDataEditActivity for result with request code 10. Every other kind keeps forwarding as before.

I put the branch inside call rather than creating a separate class. It keeps the dispatch on kind in one place, in the same way StepResponseAction handles the upgrade path. Once the next screen is started I delete pic/front.jpg and pic/back.jpg under cacheDir. Deleting a file that is missing is harmless, and the data now travels in the bundle, so the photos are no longer needed. The response data can be null, and putParcelable accepts null. A test should check, for both kinds, which activity class is started, the extras it receives and request code 10, and that both photos are gone afterwards.